DaoMaster, the greenDAO master in the bill package, is written against database, open-helper, base-class and identity-scope types whose names are unclear and do not match the greenDAO API that the rest of the data layer uses. The DAO classes, the upgrade helper's migration callbacks and the application's session setup all use the standard greenDAO types, so DaoMaster does not fit with them. It should use that same public API, so the application can open its database, create sessions and run schema upgrades. Behaviour must stay the same: schema version 5, the same DAOs, and the same create, drop and upgrade rules.

DaoMaster extends a base class called b_2. Its static createAllTables and dropAllTables take a database parameter of type a_2. Its inner OpenHelper extends org.greenrobot.a.d.b_2. The SQLiteDatabase constructor wraps the raw database in an f. Both newSession variants pass an identity-scope value of type d, with d.Session as the default. From how each one is used, these play the roles of greenDAO's AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType. Their names are unclear, though, and they are not what the other code compiles against.

That mismatch is the problem. The DAO classes such as CheckTimeRecordBeanDao take org.greenrobot.greendao.database.Database in createTable and dropTable. DbUpgradeHelper extends DaoMaster.OpenHelper, and its migration callbacks now declare org.greenrobot.greendao.database.Database and pass it straight to DaoMaster.createAllTables and dropAllTables. The application builds its session with new DaoMaster(helper.getWritableDb()). So every signature in DaoMaster has to use the same types as these callers, or none of it compiles.

The plan is to keep the structure as it is and only change the types. The base class becomes AbstractDaoMaster. Every a_2 becomes Database, including the onCreate and onUpgrade overrides and the local in newDevSession. OpenHelper extends DatabaseOpenHelper. The SQLiteDatabase constructor wraps the database in StandardDatabase. Both session methods use IdentityScopeType, with IdentityScopeType.Session as the default. I could instead write a thin adapter between the two sets of types, but that only adds a layer and keeps the confusing names around. Changing the imports and signatures is the smaller and clearer step. The bodies stay as they are. SCHEMA_VERSION stays 5. The constructor still calls super(db, SCHEMA_VERSION) and registers the same DAO classes. onCreate still passes false to createAllTables. The DevOpenHelper upgrade still drops every table with ifExists true and rebuilds them empty.

Some things need care. The comment warns that the DAO lists in createAllTables, dropAllTables and the constructor must name the same classes. I am only changing types, so I must not reorder or drop any entry while editing. newSession depends on the inherited db and daoConfigMap fields. Those exist on AbstractDaoMaster, but DaoSession's constructor must also accept Database and IdentityScopeType, so it probably needs the same type change and I have to check it. The upgrade path in DbUpgradeHelper calls DbMigrator.migrate with its own db, and that method takes a SQLiteDatabase. I need to confirm what the helper's onUpgrade actually receives once its parent is DatabaseOpenHelper, so the call still type-checks.

Other code probably has to change too. Any DAO or helper that still imports the org.greenrobot.a packages must move to org.greenrobot.greendao. The build dependency must supply the standard greenDAO artifact. I will search the project for leftover references to the old package and fix them in the same change.

For tests, the first check is that the project compiles. After that, a fresh database opened through the application's session getter should create every registered table. A session from newDevSession should be able to insert and read an entity. The identity scope of a default session should be Session. An upgrade through DbUpgradeHelper from an older version should keep the rows of the ImageBean and CheckItemBean tables in the columns that both schemas share. An upgrade through DevOpenHelper should still leave all tables empty.